The playlist manager handles three failure paths badly. A cancel sent before a playlist expansion has built its playlist builder is lost: the expansion runs anyway, the stream is fetched again, and the status can end up as an expansion error rather than cancelled. A playlist file that loads in a failed state leaves the status unchanged, so the failure is never reported. If flushing fails while saving, the output stream is never closed. Each case should report honestly and release what it holds.

When expanding, the service creates `playlistBuilder` only after it has fetched the resources. A cancel that arrives earlier sets `cancelled`, but the builder does not exist yet and never learns of it. So the work goes on. When the expanded playlist comes back null, the else branch always reports ERROR_EXPANDING and broadcasts an error. I will pass the cancel on to the builder as soon as it exists. I will also skip the error report when `cancelled` is set and no builder was made, since that cancel is probably already reported as CANCELLED_EXPANDING earlier in the method. I still need to confirm that path. I prefer this to cancelling inside the builder's constructor, because the service owns the `cancelled` flag.

When loading, a `PlaylistFile` whose state is FAILED currently falls through with no status update, so I will set ERROR_LOADING in that case. In the save's finally block, `flush()` and `close()` run one after the other in a single try. If flush throws, close never runs. I will nest them so close always runs, and any IOException still reaches the existing handler. The test should cancel, then refresh, and check two things: the status is CANCELLED_EXPANDING, and the stream URL was fetched only once.